In the image-saving helper, the gallery URI is held in a variable named `urimainString`. The name is misleading, since it holds a Uri and not a string. It is also declared far above where it is assigned. Tidy this up so the code reads clearly, with no change in behaviour.

The save routine builds a File for the image and writes the Bitmap as JPEG at quality 85. It then calls Utils.addImageToGallery with the content resolver, shows the "saveto" toast, and fills a two-element array. Index 0 holds Uri.fromFile(fileImage) and index 1 holds the gallery Uri. The gallery Uri sits in `urimainString`, which is declared uninitialised at the top of the try block before the file write even happens. That name suggests a String, and the early declaration makes readers wonder whether it is used anywhere else.

I'll drop the early declaration and declare a Uri named `galleryUri` right where addImageToGallery returns. uris[1] will then read from it. This keeps the variable's scope as small as it can be, and the name matches the existing comment about the gallery URI.

The documented contract stays intact. On success index 1 can still be null, and the whole result is null only on IOException. No other code references this local, so nothing else needs to change. Existing tests on the returned array should pass as they are.